In the order item row, the style label keeps showing the look it had when it first appeared: when the font colour or other style data changes on recomposition, the label does not update. Separately, the info column inherits the row's own modifier, which can distort its layout. Both should behave correctly.

Right now OrderItemStyleLabel builds the StyleTextView and calls bind with its StyleTextViewDisplayModel inside the AndroidView factory. Compose runs the factory only once, when the view is created. A later change to fontColorRes, or to anything else fed into bind, is never applied, so the label stays stale. The fix is to have the factory only construct StyleTextView and to move the bind call into update, which runs after creation and again on every recomposition that reads changed state. The null fontColorRes branch, which builds the model without fontTextColorRes, moves with it unchanged. Because bind now runs repeatedly, it probably needs to be cheap and idempotent. I should confirm that.

In OrderItemRow, OrderItemInfoColumn receives the caller's modifier chained with fillMaxWidth, wrapContentHeight and weight. That applies the row's outer padding or size to the child a second time. It should start from a fresh Modifier. A test should recompose the label with a different fontColorRes and check that the view's colour changes.